A data source that is configured with only a service name (an /etc/services entry) and no port needs coverage. It should report no explicit port, still connect on the service's port, and report the regular server port again once the service name is cleared.

The data source tests check that a rebuilt data source keeps its catalog, but none of them sets a service name. So nothing shows that the port is looked up through the service. I want one test to show three things. First, with a service name set, getPortNumber reports -1, meaning no explicit port. Second, a connection really reaches a server listening on that service's port. Third, once the service name is set to the empty string, getPortNumber falls back to the StandIn server's port.

ConnectTest already has freeService, which picks a tcp entry in /etc/services whose port is free here. It is package-private, so I'll make it public and reuse it. That is better than writing a second parser. The helper can return null, for example on a machine without a usable entry, so I guard with assumeNotNull. A StandInServer is started on the parsed port and closed in a finally block, so a failed connect doesn't leave the port bound.